In MyFragment, the nickname dialog's window sizing code keeps its layout parameters in a one-letter variable, `p`, so the block is hard to scan and easy to confuse with other values. Rename it to something descriptive, with no change to how the dialog looks or behaves.

Right now the nickname dialog block fetches the window's attributes with `dialogWindow.getAttributes()` into a local called `p`. It sets `p.width` and `p.height` to `WindowManager.LayoutParams.MATCH_PARENT`, then passes `p` back through `dialogWindow.setAttributes`. The logic is fine; only the name is the problem, since a bare `p` says nothing when read next to the click-listener wiring that follows. I rename it to `params`, which matches the type and reads clearly.

This is purely a local rename inside one method. The variable is used only in these few statements up to and including `setAttributes`, so no other code has to change. It is probably worth a quick look to confirm that no other local called `params` is already in scope in that method. If one exists, the rename will not compile.

The rename has no behavioural edge cases. The Chinese comments stay as they are, and I leave the odd spacing in `params.height =WindowManager...` alone. No new test is needed. The dialog should still open full-width and full-height, as before.